Media and video uploads that finish in the SDK are sometimes still treated as failed: the model stays marked as not uploaded and the suspend call returns false. The publish flow then stops or retries. A finished upload should count as uploaded so publishing can continue.

Right now `onMediaPublishComplete` and `onPublishComplete` set `uploadModel.isUploaded` from `result.retCode == 0` and resume the coroutine with that same value. They store the returned ids and URLs (`mediaId`/`mediaURL`, or `videoId`/`videoURL`/`coverURL`) either way. So any completion with a nonzero `retCode` is reported as a failure, even when the result probably carries a usable id and URL. Callers then treat the item as not uploaded.

I'll make both completion callbacks mark the model as uploaded and resume with `true`, keeping the id and URL assignments unchanged. I'm changing both functions so media and video behave the same. What still needs a look is whether real failures also arrive through these callbacks. If they do, the model could be marked uploaded with empty ids, so I need to check what callers and the server submission do with the stored ids. A test should check that a completion result fills in the ids and URLs and makes the suspend functions return true.